The Unity Ads listener in MovieCastPlayer names its callback parameters `s`, `unityAdsError`, `finishState`, `placementState` and `placementState1`. Those names hide what each value means. In `onUnityAdsPlacementStateChanged` you cannot tell the old state from the new one. The parameters should carry descriptive names so the callbacks read clearly. This matters most in `onUnityAdsFinish`, where the placement id decides whether cast playback resumes. Behaviour must not change. This is part of a wider readability cleanup.

The anonymous IUnityAdsExtendedListener does three things. In `onUnityAdsError` it resumes playback at the stored position. In `onUnityAdsFinish` it calls `updatePlayback` and `showCastStatus`, but only when the finished placement matches `adManager.getUnityConfig().videoId`, so interstitial finishes are ignored. The other callbacks are empty. Every string argument is just `s`, and the placement-state callback takes `placementState` and `placementState1`. Nothing in those names says which state comes first. I'll use `placementId` for the string arguments and `error` and `message` for the error callback. I'll use `result` for the finish state, and `oldState` and `newState` for the state change, with old before new. I'm relying on the SDK's argument order for that; it is probably right, but I'll check it in the Unity Ads interface before settling the names.

This is a rename only, inside each method signature. Java overrides match on parameter types, so the `@Override` annotations still hold and callers are unaffected. The only body that uses a renamed parameter is the `equals` check on the placement id, and it must use the new name. The same cleanup elsewhere drops redundant `(CharSequence)` casts on `String` arguments to ShareCompat. Those casts do nothing because String already is a CharSequence. No new test is needed. A compile plus the existing behaviour (video finishes resume playback and interstitial finishes do not) is enough to confirm nothing shifted.